The search test checks only that a searched store ("面馆" finding "老街面馆") appears two pages ahead in the win player. It does not check that tapping that page's full-live button opens the live room for the same store. That user flow needs coverage so a regression there gets caught.

Right now aSearchedStoreIsShownTwoPagesAhead opens the win player from the menu and searches for "面馆". It waits until the pager is on item 2 and the search field is gone, asserts that the adapter has 8 pages, and waits for page 2 to show "老街面馆". It stops there. Nothing confirms that the store the user searched for is the one whose live room opens. If the click handler on a page held a stale or wrongly indexed model after search reordering, this test would still pass.

I'll extend the same test rather than write a new one, because the setup is already costly. I'll also rename it to say it covers opening the live room. After the existing wait, I click R.id.tv_go_to_full_live inside page 2. Then I pull the next started activity from the application shadow and assert two things: the activity is WinLiveFullActivity, and the serializable "model" extra is a LiveStoreDetailModel whose getStoreName() is "老街面馆". The imports for Intent, shadowOf, RuntimeEnvironment and those classes probably need checking.